When the online TTS service returns an error, the request ID we log and store is never the one the server sent, so failed requests can't be traced. Also, the POST output stream stays open if writing the body throws.

In the error branch of response parsing, when repObj carries an "Error" object, the code sets the error message and code from it. Then it calls mTtsAudio.setRequestId(mTtsAudio.getRequestId()), which writes the audio object's own value back to itself. The "tts RequestId" log line therefore prints whatever was there before, not the server's ID. The fix is to read "RequestId" from repObj. I use optString rather than getString so that a response missing that field doesn't throw a JSONException in the middle of error handling. In that case optString yields an empty string. A test should feed an error response with a known RequestId and assert that getRequestId returns it. A second case, with the field missing, should not throw.

Separately, the DataOutputStream on connection.getOutputStream() is only closed if write and flush both succeed. I'll wrap those two calls in try/finally so close always runs, and the exception still propagates as before.